When the app writes its offline block data snapshot, a failure while creating the object stream or writing the object leaves the file stream open. The streams should be closed on every path, including errors, so failed writes do not leak file handles.

Right now the code opens a FileOutputStream for a timestamped blockdata file under Constants.DIR_OFFLINE, wraps it in an ObjectOutputStream, writes a new BlockData, and closes both by hand. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. Neither close call runs, so the descriptor stays open until the garbage collector gets to it. Serialization failures, such as a non-serializable field inside BlockData, are probably the likeliest trigger.

I'll move both streams into a try-with-resources block so they close in reverse order however the block exits. I'm keeping the explicit close calls inside the block. They are redundant but harmless, because closing an already closed stream does nothing. The outer IOException catch stays, and exceptions from close will now reach it as well. A test should make writeObject fail and then check that the file stream was closed.